On the series list screen, the background request thread clears and refills the same list that the screen's adapter shows while the UI may be reading it. The result can be crashes or a wrong list. If the user switches groups quickly, an older, slower response can overwrite the list for the newly chosen group. Closing the screen while it is loading leaves the loading dialog attached to a dead activity. The list should change only on the UI thread and only for the group still selected. The loading dialog should close with the screen.

Right now apiRequest runs on the background thread and writes straight into this.series. It calls clear, then adds each SeriesListItem parsed from the JSON, then Collections.sort, all on the list the adapter is bound to. Only after that does it post returnRes to the UI thread. During that window the ListView can draw or measure against a list that is half cleared or half filled. That is a plain race on shared, non-thread-safe state. DownloadImageTask.doInBackground also loops over series from its own thread, so a new request clearing the list mid-loop would probably throw a concurrent modification error.

I want the background thread to build a local list and hand it over. The handover should be a Runnable on the UI thread that swaps the contents in and then runs returnRes. I could wrap series in a synchronized collection, but that would not stop the adapter from seeing partial states between calls. It also would not solve stale responses. Swapping on the main thread does both. Because groupId becomes final and is captured, the Runnable can compare it with the group behind the spinner's current selection. If they differ, a newer request is in charge and this result is dropped. When the user is not logged in, or the request fails before parsing, the local list stays null. In that case I keep the old contents but still run returnRes, as the code does today, so the dialog and the rest of the follow-up still happen.

For the image task, I take a copy of series when the task is constructed, which happens on the UI thread. The loop then walks that copy and not the live list. The items are the same objects, so setIcon still reaches what the adapter shows.

While I'm here, a few cleanups. I shut down the httpclient connection manager after each request. I close the image InputStream after createFromStream. In onDestroy I dismiss progressDialog next to the existing imageLoader cancel, so no window is left on a finished activity. The stale-group check calls findViewById and groups.get inside the posted Runnable after destroy. That path is worth a closer look, though the test below only needs it not to crash.

Tests should pin down two things. First, after selecting another group and joining the "APIRequestInBackground" threads without idling the main looper, the adapter still shows the old count. Only after idling does it show the new group's single row, "Lost". Second, destroying the activity while the loading dialog is showing leaves that dialog no longer showing. Letting the pending request finish and idling afterwards should not blow up.